When I block a user, their comments still look like anyone else's in a thread. Nothing in the comment header says the author is blocked. The header should show a visible, localized "blocked" badge for such comments, so readers can tell why they are treated differently.

The comment header in AppIcons.header draws the community and the creator's author row. Its doc comment says the badges and sizes between them are not drawn. p14 is already passed in, though the doc does not yet tie it to the creator being blocked, from CommentContent's blockedUserIds. Nothing renders it, so the information never reaches the screen. I want to draw a text badge after the author row whenever p14 is true. Its text should come from the localized strings through ComposeTheme.LocalStrings, not a hardcoded literal, just as the unblock menu entry gets its label.

That means a new string key in AddedStringKeys, placed next to actionUnblock with its resource offset and length, plus a matching accessor in LocalizedStrings. The header's doc comment also has to change, because it will no longer be true that no badge is drawn. The other flags stay undrawn. A test should pin down that the label appears only when p14 is true, and that it resolves to the localized string rather than an empty or missing resource.